Each challenge row shows a completed count taken from the challenge card, but that count does not tell the row how to look. The row should show a state instead: not done today, done today, challenge completed, or challenge failed.

Right now the ChallengeRow is built from card.completedCount and stats.required, plus a boolean that is true when the status is COMPLETED. Nothing in it says whether today's check-in is already done, and a FAILED challenge looks the same as an active one with some progress. The row needs one compact state code. I plan 2 for COMPLETED and 3 for FAILED, taking those straight from status. Otherwise it is 1 if day.completedDates contains date, and 0 if not. The overall status comes first so that a finished or failed challenge never reads as "done today".

I keep stats.required and the completed boolean as they are, and I leave the level and streak logic alone. ChallengeRow probably needs its field renamed or reinterpreted, and whatever renders the row has to map these codes to visuals instead of treating the value as a count. A test should cover all four outcomes. It should include a completed challenge whose date is also in completedDates, and check that it still yields 2.